The ad carousel observer finds its card and carousel views through the owner's cached-lookup helper, `_$_findCachedViewById`, and the project is moving off that helper. The observer should read these views from the fragment's current view hierarchy instead. The ad card must still appear and the carousel must still page through the matching ads exactly as before.

Today, when `filteredAds` is not empty, the observer asks `owner._$_findCachedViewById` for `adCardView` and makes it visible. It then fetches `carouselView` twice: once to set a `BrandMakerAdImageListener` and once to set the page count to `filteredAds.size()`. If the list is empty, visibility is left alone. The purpose of that oddly named helper is unclear. The same swap is happening in the sibling ad observer and in several click listeners and runnables, so I want every lookup to follow one pattern: `owner.requireView().findViewById(id)`. I am not adding a per-owner view cache or fields that hold the views, because that would add state that can outlive the view.

`requireView()` throws when the fragment has no view. Here that exception lands in the surrounding `catch (Exception e)` and is ignored, just as a null lookup failing before would have been. It still needs checking whether callers elsewhere rely on this observer outliving the view.

A test should cover three cases:
- With a non-empty list, the card becomes visible and the carousel gets the listener and a page count equal to the list size.
- With an empty list, nothing changes.
- Firing the observer after the view is destroyed does not crash.